The delete-cookie dialog preview is still built on the old preview setup. It uses a background preview annotation and gets its themes from a `ThemesPreviewProvider` parameter, while the other admin cookie previews are moving to the shared secondary preview annotation. The wanted outcome is that this preview follows the same convention and renders the delete dialog from the shared cookie dialog preview content, so all cookie screens are previewed consistently.

Right now `BrivelioAlertDialogPreview` is annotated with `@PreviewWithBackground`. Its `ThemeItem` is supplied through `@PreviewParameter(ThemesPreviewProvider::class)`, and it calls `DeleteCookieDialogComposables()` inside `BrivelioThemePreview`. The sibling previews, such as `AdminCookieEmptyItemPreview`, are switching to `@ComposePreviewSecondary` with a plain `theme` parameter. They also call a named lambda on an object instead of invoking it. I'll make this preview match. The content should come from `CookieDialogComposables.lambda_2`, since that lambda already builds a `DeleteRegularCookieDialog` with a sample cookie.

Once the annotation changes, the `PreviewParameter`, `PreviewWithBackground` and `ThemesPreviewProvider` imports are unused, so they go. The old comment about rendering once per provider theme no longer applies either. I'd rather reuse `lambda_2` than `lambda_3`. `lambda_3` wraps the dialog in `BrivelioThemePreview` itself, so using it here would apply the theme twice. I still need to check that `lambda_2`'s argument names (`item`, `expiration`) match the current `DeleteRegularCookieDialog` and `RegularCookie` signatures. I also need to confirm that `@ComposePreviewSecondary` actually supplies themes to the `theme` parameter. There is nothing to unit-test here beyond the preview compiling and rendering.